The click callbacks in the lazy list item bodies are cast to the project's own zero-argument callback type. Across the UI, every composable is moving to the standard Kotlin no-argument function type. This file should follow, so callbacks are typed one way everywhere and pass between call sites without adapting.

ListItemLambda has two click paths, and each builds a zero-argument lambda for composer.emit. The channel-group branch toggles the group on the ChannelGroupModel and returns Unit. The default branch invokes the target Function1 with the item. Both lambdas are cast to R3.a. The other UI code is switching its callback parameters and fields, along with SelectionPredicate's interface, from R3.a, R3.Function0 and functions.Func0 to kotlin.jvm.functions.Function0. The emit calls here probably need to match that type.

The lambda bodies and what they return stay the same. Only the target type of the cast changes, plus the import. The visibility icon choice and the hidden-group check are untouched. I still need to confirm that composer.emit's click parameter now takes Function0, and I should search for any remaining R3.a casts that would no longer fit. A test should click a group row and check that the group toggles. It should also click a plain row and check that the Function1 receives the item.